In the performance collection list, an empty list shows the "select all" toggle as "取消", as if everything were selected, even though there is nothing to select. Also, when loading a further page comes back empty or fails, the page counter stays advanced, so the next load-more skips a page. An empty list should read as not all selected, and a failed or empty page load should leave the next request on the same page.

The selection update sets allSelected and switches tv_all to "取消" whenever selectedCount equals items.size(). When the list is empty, both are 0, so the empty state reads as fully selected, and the existing comment even says so. I'll require items.size() to be greater than 0 before treating the list as all selected, so an empty list falls through to the else branch. I'll also update the comment to match. Checking selectedCount > 0 would do the same job, but tying the guard to the list size states the intent directly.

For paging, page is probably incremented before a load-more request. Two response paths handle a bad result: the empty or failed body handled inside the try, and the other path further down. Both only show ll_no when page is 0 and never undo the increment. In each of them I'll decrement page when it is above 0, so page 0 is never pushed negative. A test should check that an empty list leaves tv_all not showing "取消", and that a failed page-2 load retries page 2 next time.